The coroutine bodies in this package, including the one that opens the delete dialog for a search result, are written against short, meaningless type names: Gv for the continuation, iw for the scope, C51 for the unit value, and Jy.L0 for the result check. That makes the files hard to read and review, and it ties them to names that say nothing about what they are. These classes should use the real Kotlin runtime and coroutine types directly, so a reader can see at a glance what each signature takes and returns. Behaviour must stay exactly as it is.

LoadSearchResultsCoroutine extends QX0 and implements IT. Its constructor and create take a Gv as the continuation. Its e method casts the scope to iw and the continuation to Gv, builds a fresh instance, runs invokeSuspend with C51.a and returns that value. invokeSuspend first calls Jy.L0 on the incoming result, then looks up the list item at position, possibly opens showDeleteDialog on the MainActivity, and returns C51.a. From how they are used, Gv is the continuation, iw the coroutine scope, C51.a the unit singleton and Jy.L0 the failure check on the resumed result. None of these names is readable.

The plan is to import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt, and use them in place of the unclear names. That means Continuation in the constructor and in create, CoroutineScope and Continuation in the casts in e, Unit.INSTANCE where C51.a was, and ResultKt.throwOnFailure where Jy.L0 was. I leave QX0 and IT alone. Renaming the base class and the interface reaches into every coroutine subclass, so that is a separate step. I also keep the method name e, because it probably overrides something on IT. The body, including the lookup of the position when it runs, stays as it is.

The sibling classes need the same treatment so the package stays consistent. That covers AlbumInfoLambda, DeleteFilesAction, UpdateProgressCoroutine and RestorePlaybackCoroutine. RestorePlaybackCoroutine also swaps E10.b for Intrinsics.areEqual, and DeleteFilesAction moves its logging to Timber. A test should check that e still returns Unit.INSTANCE, that a failed result passed to invokeSuspend still throws, and that the delete dialog still opens for a valid position, exactly as it does now.